The skin checks across the app compare the stored "skin" preference against bare integers such as 4, 11, 3 or 111. When reading CustomizedActivity or the other screens, you can't tell which product skin a branch is for. Comments like "Skins 4 and 11 share one name" make the meaning depend on remembering the numbers. Adding or auditing a skin means hunting down every literal by hand. The checks should name the product they test for, and the behaviour of every screen must stay exactly as it is now.

In CustomizedActivity, each dialog reads the skin with new SharedPreferencesInfo(DormerioApplication.context).LoadInt("skin") and compares the result with the literal 4. The dialogs are the EQ explanation, more settings, edit name and add way. When the value is 4, getImplLayoutId returns the "_neo" layout, and two onCreate paths skip setTextViewStyles for the confirm TextView. The same pattern of magic numbers runs through other screens. WebviewLoadActivity, CommonUserManualActivity, CommonCompanyActivity, CropImageActivity, NinePalaceSettingActivity and MultiSkinMainActivity all compare skinValue against 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 111. The numbers carry product meaning that nothing in the code states.

I'll give each number a name in one place, SkinType in the utile package. That makes it usable from both the Java and the Kotlin callers. Going by the branches, 4 is NEOBUDS_PRO and 11 is NEOBUDS_PRO2, since they share the neo play background. The rest are 3 HECATE, 5 DREAMPODS_PRO, 6 STAX_S3, 7 S3000, 2 MARVEL, 8 NEOBUDS_S, 9 MINIONS_V2, 10 NEW_X and 111 MINIONS. The constants have to be compile-time ints, not an enum. The preference is stored and read as an int, and an enum would force a conversion at every call site. A Kotlin object with const vals, or a Java class with static final ints, gives Java a plain int. An alternative would be a set of helpers like isNeoSkin(). That would also fold 4 and 11 together where they happen to match. But CustomizedActivity tests 4 alone, while other files test 4 or 11, so merging them would be a behaviour change. I'll keep the comparisons one-for-one and only swap literals for names.

Edge cases to watch: every value must stay identical, especially 111 next to 11, which are easy to mix up. Both equality and inequality checks need converting, for example the != 4 checks before setTextViewStyles and before the OTA lookup. Comments that mention "skin 4" or "Skins 2 and 7" still point at the numbers. They now read alongside names, which is acceptable, though they probably should be reworded later. Each touched file needs the SkinType import. Other files probably still hold skin literals and need a search.

A test should pin each SkinType constant to its current integer, so a later edit cannot silently remap a skin. It could also check that a value of 4 still selects dialog_explain_eq_neo, dialog_more_setting_neo, prompt_edit_name_neo and dialog_add_way_neo, and that any other value selects the default layouts.